Nothing in the app's dependency scope answers for the user's profile as a general type. The sync models need it as `profile.UserProfile` and the screens need it as `com.galvidex.textfree.call.beans.UserProfile`. Both should be served by the app's single FlavorProfile instance, so that everything reads the same login state.

FlavorProfile is the app's profile bean, built by injection from user preferences, the flavor user repository and the account data source. Neither consumer-facing profile type has a binding in AppBindingsModule, so asking the scope for either type fails. I will make FlavorProfile implement both interfaces. The sync-side one requires isLoggedIn(), which I will answer from PingerApplication's logged-in flag. I prefer this to building a separate implementation per interface, because two objects could drift apart. I will bind both types through one small provider that hands back the injected FlavorProfile. Binding each with `to(FlavorProfile)` might also give the same object if FlavorProfile is a singleton, but the provider makes the intent plain. The provider's toothpick factory also has to exist.

The test in AppBindingsTest should pin down identity, not just type. Fetching either UserProfile type from the scope has to return the very same object as fetching FlavorProfile directly. Otherwise a second profile could quietly hold a different logged-in state.